The promotion countdown helper has private methods named isDay, isHour, isMinute and isSecond. The names read like boolean checks, but each one returns an int: how many days, hours, minutes or seconds lie between a given timestamp and the server time. Anyone reading the timer logic, which picks a timer type and sets days or hours, minutes and seconds, has to open each helper to see what it returns. I want these helpers to have names that say they return a count between two times. The sibling time-difference utility should follow the same naming, and behaviour must not change.

In PromDateUtil the timer code checks state. When state is 0 it works out the days until _bdate. When state is 1 it works out the days until _edate. Either way it compares against _serverTime. When the day count is 0, it switches to timer type 2 or 4, asks for the remaining seconds, and splits them into hours, minutes and seconds with secondToTime. Each helper parses both strings with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and returns an int difference. The doc comments on the hour, minute and second helpers already say they give the difference in hours, minutes and seconds. Only the names are wrong. An "is" prefix promises a boolean, which these methods do not return.

I'm renaming them to daysBetween, hoursBetween, minutesBetween and secondsBetween. They are all private, so the only call sites are inside this class: the two day lookups and the two second lookups in the timer branches. hoursBetween and minutesBetween have no callers in the timer branches. Whether anything else in the class calls them still needs a look before I settle how far the rename reaches. I considered a bigger rework, such as one shared parse-and-diff helper or moving the logic into TimeDifferUtil. That would touch parsing and rounding behaviour, though, and this change is about readability only. TimeDifferUtil has the same four private isX methods with the same signatures, so I'm renaming those too to keep the two classes matching. Its internal callers need updating in the same pass.

Nothing about parsing, rounding or the order of arguments changes. The first argument is still the target time and the second is the server time. The existing behaviour stays as it is, including how a parse failure is handled. A test should pin down that for a fixed server time, the promotion bean still gets the same timer type, day, hour, minute and second values. It should cover three cases: before start on the last day, more than a day before start, and during the promotion.